The private tag constructors that take a ModelData_BaseObject.initialized marker name that parameter inconsistently across the Java wrappers: arg0, m, marker, init, const__, theInitialized. Give it one descriptive name everywhere so the bindings read uniformly and follow the project's "the" prefix convention.

In ModelData_BRepRepresentation, the private constructor that the public no-argument constructor routes through takes a ModelData_BaseObject.initialized marker named arg0. It passes the marker's pointer from getCPtr, plus the marker itself, to new_ModelData_BRepRepresentation__SWIG_0, and the wrapper owns the result. The name arg0 says nothing, and sibling classes use m, marker, init, const__ or theInitialized for the same role. Elsewhere parameters follow the "the" prefix (theShape, theName, theValue), so I'm settling on theInit.

This is a rename only. The parameter is private and positional, so callers and the JNI signature are unaffected, and behaviour stays the same: same native call, same ownership flag. I'll apply it across every wrapper with this tag constructor, including ones not listed here, which I still need to search for. There's no logic to test. Compiling and running the existing construction tests for these classes is enough to confirm nothing shifted.